The debug screen crashes in two places. In the "go to path" dialog, typing a path that is not a valid URI, for example one with a space, throws and takes the app down. The text entered is kept for the next dialog, but the crash still happens. The date and time pickers also crash when they are confirmed after being recreated along with their activity, such as after a rotation. Developers use this screen to try things out, so it should never crash. Odd paths should be taken as typed, and a recreated picker should still save the chosen value.

Today the positive button of the path dialog saves the text into mLastPathEntered and then calls URI.create on it. URI.create throws the unchecked IllegalArgumentException on malformed input, and nothing catches it. A space or any other character a URI does not allow kills the process. I don't want to wrap this in a try/catch and show an error, because the goal is to navigate to whatever was typed. Nav should accept the raw string and parse it leniently. That needs a constructor on Nav taking a String, and I still need to check whether one exists and how it handles characters URIs reject. After that the java.net.URI import here is unused and can go. The text stays in mLastPathEntered, so prefilling the next dialog works as before.

The pickers have a separate problem. Both onTimeSet and onDateSet call mDismissHandler.dispatchMessage unconditionally. mDismissHandler is set only by pickTime or pickDate. A picker that the system recreates with its activity never goes through those, so the handler is null and the call throws a NullPointerException. A null check is enough. The new datetime is already saved to Prefs via setDebugDatetime before the dispatch, so the value is kept either way. Only the immediate button refresh is skipped, and the buttons probably update the next time the fragment binds. I'll reword the comments to name the recreation case.

Tests should cover three things. A path containing a space must reach ReplaceInfoUtil.post as a Nav without throwing. A time picker confirmed with no handler set must still store the time in Prefs without a crash, and the date picker needs the same check. With a handler set, dispatchMessage should still run synchronously.